The stage selection screen and the key-sending helper rely on bare numbers where Android constants belong. There is a hard-coded resource id for the first stage button, plus 17 for centre gravity, 4 for the back key, and 0, 1 and 41 for key actions and the M key. Comments are the only explanation. These magic numbers should become named constants and resource ids. The code then reads clearly and keeps finding the right button views when resources are regenerated.

Right now SelectStageActivity finds its eight ImageButtons with findViewById(2131558469 + i). That raw generated id is only correct for one particular build of the resource table. If a layout or id changes, it silently points at some other view or at nothing. I want R.id.stage_button_0 + i instead. The arithmetic still assumes the eight stage button ids are consecutive, so I need to check that the ids in R.java for the stage buttons still come out in sequence. The loop and the greying rule stay as they are: buttons above selectedStage are disabled, and all of them are when selectedStage is -1.

The other numbers are just SDK constants. setGravity(17) becomes Gravity.CENTER, which needs the android.view.Gravity import. keyCode == 4 becomes KeyEvent.KEYCODE_BACK, and that makes the comments that only decoded those numbers unnecessary. The note that leaving resumes the paused game still matters, so I keep it. In KeySendThread, new KeyEvent(0, 41) and new KeyEvent(1, 41) become ACTION_DOWN and ACTION_UP with KEYCODE_M, and the class comment should say "M key" rather than "key code 41". None of this changes behaviour; the constants have the same values. A quick check is to open the selection screen with a stage unlocked: the right buttons should respond and the locked ones should be greyed. Back should still close the screen, and the held M key should still reach the game.